The news list's long-press handling is out of step with the code around it. Long-pressing a news item should still open the favourite/menu dialog, create it once and reuse it, with the handler built the same way callers already build it.

Right now LongClickHandler takes kind first, then owner and item. onLongClick branches on kind, casts owner to BaseListFragment and item to NewsModel, and reads an unused viewHolder from BaseListFragment.VideoAdapter.VideoViewHolder.viewType. Then it lazily sets fragment.presenter to a FavorNewsMenuDialog. That local does nothing, and the nested type path it names probably does not resolve against the current adapter, so I'm dropping it. The constructor order probably doesn't match how callers pass arguments, which is most likely owner, item, then kind. I'm moving kind last to fit them rather than rewriting every call site with named arguments.

The risk is that owner and item are Any, so an Int passed in the wrong slot still compiles and only fails later at the casts. I need to check every construction site, including the one BaseListFragment will import. The fragment is also moving to new binding and adapter names (refreshLayout, emptyState, adapter.videoList, setItems), so those have to line up too. A test should pin down that kind 0 and other kinds each reach the right path, and that the dialog is created once and reused across long clicks.